BannerLayoutHelper's dp-to-pixel conversion passes a bare literal 1 as the unit to TypedValue.applyDimension. It only makes sense through a comment explaining that 1 means dip. The conversion should read clearly on its own, without a comment to decode the number, and its behaviour must not change.

The helper takes a context, checks it and its resources, and returns (int) TypedValue.applyDimension(1, dpValue, displayMetrics). The 1 is the dip unit, and a two-line comment exists mostly to say so. The same habit of magic numbers appears elsewhere: a popup passes 8388659 for Gravity.TOP | Gravity.START. I'm cleaning both up together. Here the fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is already on the class being called, so no new import is needed. I'm keeping a wrapper constant out of it. The framework name is the clearest choice.

The behaviour stays identical because the constant is 1 and is compiled inline. The int cast still truncates toward zero, so I keep the part of the comment that says 5 dp at density 1.5 gives 7 px and drop only the unit explanation. A test should pin down that exact case: 5 dp at density 1.5 returns 7.